The crawl retention settings panel builds its limit spinner through a long stack of repeated casts, and its validate step casts values that are already typed. The same clutter shows up across other config panels. The code is hard to read and review. The wanted outcome is plain, typed builder chains and value reads, with exactly the same runtime behaviour: 1–180 limit, same initial value, same saving.

Right now, in CrawlRetentionSettings, each call in the memorySpinner builder chain is wrapped in its own cast to IntegerSpinnerBuilder. That gives four nested casts around a chain that only sets the element id, the minimum of 1, the maximum of 180 and the initial custom days. In validate, the result of modeSelector.getSelectedItem() is cast to CrawlRetentionMode, and memorySpinner.getValue() is cast to Integer before intValue(). None of these casts changes behaviour. They only hide what the chain does. The same clutter is being cleaned up in the other panels, for example RenderingConfigTab, UrlPathLimitRow and OverviewPanel. Those now lean on the builder setters and the selectors returning properly typed values.

I'm writing the chain as straight calls and dropping the casts in validate. This only compiles if the builder setters return the builder type, and if the selector and spinner fields are declared with their generic types. I should check those declarations rather than assume. The alternative is to keep one cast on the final result. That still works, but it keeps the noise without adding any safety. Behaviour must not change. The element id, the 1–180 bounds, the initial value from getCustomDays and the save to configPath on every validate all stay as they are. If the spinner's value could ever be null, unboxing would throw, but the old cast-then-intValue would have thrown too. A test should pin down the spinner's min, max and initial value, and check that validate stores the selected mode and days and returns true.